The element data classes built on ElementBase3 use different names for the same lifecycle steps: loading from a reader, default setup, creating children, parsing and writing. This makes them hard to read and easy to override wrongly. One consistent naming across every subclass is wanted.

Today BoxElementData overrides initChildren and parseChildren, and its constructors call load and initialize. Sibling classes mix in read, init, initFields, initFactories and initDefaults, and their writers call writeTo or, for brk in BoxPrElementData, writeXml. Worse, the same name means different things in different places. DrawFrame calls parseElement from its constructor as the entry point and uses initDefaults to create children, while other classes use those words differently. I will settle on one set of names: parseFrom for the entry, initDefaults for default construction, createChildren, parseElement as the parse hook, reset, initDelegates and writeElement. I will not add aliases, because they would keep the ambiguity.

This only holds if ElementBase3 and every subclass move together. That still needs a look, since a stale override would silently stop being called or would clash. Behaviour must not change. A default BoxElementData still needs a non-null e so that it has an argument to write. A self-closing element still leaves its fields untouched. The BorderBoxPrElementData comment that mentions initChildren probably should be updated too. Tests should pin down default construction, round-trip parsing and writing, and the empty-element case.